Logging across the app goes through the `logging.core.Logger` class, and call sites are inconsistent: the same kind of exception is logged with `logError`, `error`, `log` or `logThrowable` depending on the file. Move the app onto Timber as its single logging facade, so errors and debug output are emitted the same way everywhere.

In PhoneCodeVerifyActivity, the two blocks that run `checkPhoneIsMine(mobile)` catch the exception, show its message, call `Logger.logError(e)` and return. Other files log in their own style, with `Logger.error`, `Logger.log`, `Logger.logThrowable` or `Logger.message`, so there is no common convention. I replace the `logging.core.Logger` import with `timber.log.Timber`. Caught exceptions go to `Timber.e(e)` and plain messages go to `Timber.d`. I keep the control flow exactly as it is, including `showMessage` and the early return.

A Timber tree probably has to be planted at app startup, or these calls print nothing. I still need to confirm that, and that the Timber dependency is on the module's classpath. Every remaining `logging.core.Logger` import in the project has to go in the same pass. A check should confirm the project builds with no Logger references left, and that a caught exception reaches a planted tree at error level.